The coroutine bodies across the app each import their own copy of Unit, CoroutineScope and CoroutineSingletons, from scattered packages such as core, cj, scope, scopes, stdlib, wj and xi. Several of them also cast the raw continuation argument straight to Continuation2. We want every coroutine body to use the standard Kotlin and kotlinx coroutine types and to turn its continuation argument into a Continuation2 in one shared, consistent way. This keeps them interoperable with each other and with the real coroutine runtime. The dialog's hide-ad coroutine should also target the image result dialog it actually belongs to.

HideAdViewCoroutine currently imports Unit from core, CoroutineSingletons from cj and CoroutineScope from scope. Its invoke casts the second argument directly to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Other coroutine bodies use different packages for Unit and CoroutineScope. So a scope or Unit from one place is probably a different class from another's, and a plain cast fails as soon as the caller hands in anything that is not already a Continuation2. I am switching to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and routing the continuation through Continuation2.of rather than a cast. That way any adaptation lives in one place instead of being repeated in every lambda.

The $dialog field and constructor parameter also change from BannerDialogFragment to ImageResultDialog. Whoever constructs this coroutine has to pass that type, and those call sites still need a look. The same edit applies to the other coroutine bodies, such as RefreshCoroutine, AverageColorJob and RestyleInitCoroutine. A test should check that invoke accepts a continuation that is not already a Continuation2, and that the ad view ends up hidden.